Scrolling to the end of the notice list does not reliably show the new rows. If a load-more request fails, the next page is skipped and the load-more footer gives no way to try again. New pages should appear right away. A failed page should be offered again and, when retried, fetch the same page.

Right now the success callback in NoticeListActivity appends `articleBeans1` to `articleBeans` and calls `loadMoreComplete`, but it never tells the adapter its data changed. Whether the new rows draw probably depends on some other refresh happening. There is no `onFailure` override. Because `page` has already been advanced for the request, a failure leaves it pointing one past the last page that loaded, and the load-more module is never moved to a fail state. I notify the adapter after `addAll`. I also override `onFailure`, keeping the call to `super`, to step `page` back (only when it is above 1) and call `loadMoreFail`. That makes the footer tappable and re-request the same page. The sibling screens get the same treatment so they behave alike.

The header comment claims the page number only ever grows, which stops being true, so I reword it. The test should check that new rows are announced to the adapter when a page arrives. It should also make the server unreachable, confirm the status becomes Fail, and then confirm that a tap on the footer fetches the expected rows.